The TwoButtonsBinding class takes a secondary button in its constructor but discards it, so code using the binding can only reach the primary button, title and subtitle. Callers need access to the second button to set its text and click behaviour, and the class doc should describe both buttons.

Right now TwoButtonsBinding declares public final fields for primaryButton, subtitleText and titleText. The constructor already receives a MaterialButton secondaryButton parameter, but it never stores it. The class is named for two buttons, yet the second one is silently dropped after construction. Anything holding the binding has no way to reach that view short of searching the root by id, which defeats the point of a binding.

The fix is to add a @NonNull public final MaterialButton secondaryButton field next to primaryButton and assign it in the constructor, matching how the other views are kept. The constructor signature does not change, so subclasses and callers that already pass a secondary button keep compiling. I'll also update the Javadoc to mention both buttons. A test should inflate the binding and check that secondaryButton is the same view that was passed in.